The info-flow picture-mix adapter no longer builds against the shared utilities the rest of the forum app now uses. Its layout helper comes in under unclear short type names. Its image loader and read recorder come from packages the sibling adapters have left. Several AppUtils, StatisticsHelper and CustomSubscript calls use method names that differ from what the roll-notice, picture-slip and pic-navigation adapters call. It should compile against the same APIs as its siblings and keep exactly the same behaviour: the fast-tap guard, the jump, the badge clearing, the statistics codes and the badge rendering.

Right now the adapter keeps its layout helper in a field typed c_2 and creates it as k_2. Both names are unclear. onCreateLayoutHelper returns that same c_2. ImageLoader is imported from g.f0.d and ReadRecorder from g.q.a.a0. The click listener calls AppUtils.isFastClick, AppUtils.jumpByDirect, AppUtils.markSubscriptRead and StatisticsHelper.recordClick. The badge views are driven through CustomSubscript.showSubscript. The roll-notice, picture-slip and pic-navigation adapters are moving to vlayout's LayoutHelper and LinearLayoutHelper, common.base.image.ImageLoader, common.forum.app.util.ReadRecorder, and the method names isFastDoubleClick, openDirect, markNewItemClicked, reportClick and setDisplayType. This file is the one left behind, so it has to follow the same surface.

I'm choosing to retarget the call sites rather than add alias methods that keep the old names alive in AppUtils or CustomSubscript. Aliases would leave two names for one operation, and the next adapter would pick at random. Using vlayout's public LayoutHelper and LinearLayoutHelper directly also drops the unclear type names. The override of onCreateLayoutHelper must then return LayoutHelper. I still need to check that QfModuleAdapter declares that return type, or the override won't match. AppUtils, StatisticsHelper, TintUtil and ModuleTopViewConfig stay on their current imports, the packages the siblings move AppUtils, StatisticsHelper and ModuleTopViewConfig to.

The click logic has to keep its shape exactly. A rapid repeated tap returns before anything else. The subscript is cleared only when the jump returns 0 and the item's subscript is 1. In that case the item is marked clicked, set to 0, and notifyItemChanged(position) runs. Statistics fire whatever the jump result. Style 1 reports type 1015 and every other style reports 1016, both with 0, absPos and the item id. I'm only renaming here, so the arguments and their order stay as they are.

For badges, type 2 shows the fixed hot icon at 32 by 32. Type 3 shows the item's subscript_icon at 32 by 32. Type 4 shows subscript_content on the tinted background at 21 by 24. Each keeps its first argument (1, 3 and 4). Case 4 still gates on AppUtils.isSubscriptRead. I have to confirm that method still exists on AppUtils under that name, since the marking side is now markNewItemClicked. Those two must read and write the same store, or a type 4 badge that was tapped will come back.

Other things still need a look. Anywhere this file calls ReadRecorder, the method name must match the new class. The roll-notice adapter moves from markRead to record, so a markRead call here would fail to compile. Any ImageLoader calls in the rest of this file probably need the same renames the siblings get, load becoming loadImage and loadWithSize becoming loadResized. The other info-flow adapters that aren't among these siblings likely need the same treatment too.

A test should first confirm the module compiles. On behaviour, it should check four things. A fast double tap does nothing. A tap whose jump returns 0 on a subscript 1 item clears the badge and refreshes that position, while a nonzero return leaves the badge alone. The statistics code is 1015 for style 1 and 1016 otherwise. Each badge type reaches setDisplayType with the same kind, resource, content and size it had before.